When a game sets its own firstPageURL but leaves enableSamplePost off, the WebView app does not post to that page the way it should. Configuring a first page alone should be enough to make the first load a signed POST to that URL. The signed-in user's session depends on it.

In the setup for the no-iframe mode of WebViewAppActivity, isPostType is first set to true when firstPageURL is non-empty. The next statement then reassigns it straight from enableSamplePost, whose default is "false". So a configured first page is dropped unless the sample switch is also on. The fix is to OR the two settings together, so that either one selects the POST path. I am not switching on enableSamplePost by default. The same block also reads showProgress with the misspelled default "ture", which Boolean.valueOf turns into false, and I correct that at the same time.

The activity test should launch with enableSamplePost set to "false" and firstPageURL set to the game's top page. It should then check that the WebView's postUrl starts with that page followed by use_iframe=false and X-GREE-User-Agent=, and that no plain load happened.